The view model's coroutine helpers, including best-mix, still use the old repository methods and the old pair shape (color, mix, mixEntry.weight). The repository and the WeightedColorPair model have moved to new names. These callers need to follow so the project compiles again and best-mix keeps working: it zeroes all amounts, applies the solution and saves the pairs.

Right now getBestMix builds its source mixture from the pairs in listFlow, deduplicated by it.color.argb and weighted by it.mix.amount. It asks approximationService for the best mix against the target color and zeroes every pair's mix.amount. Then it gives each solution part's amount to the first pair whose color argb matches, and persists everything with colorRepo.saveAll. The pair type now exposes trueColor and weightedColor, and the repository's bulk write is updateColors. The old names no longer resolve, so this is a rename across callers, not a behavioral change.

I'll swap the accessors and the save call and leave the logic as it is. That keeps the dedup key and the rule that only the first matching pair gets the amount. Pairs absent from the solution still stay at zero. The same mapping applies in the sibling helpers: setAmount, the result-color coroutine, the mix load and rename helpers, create-color and the view model's flows. Other callers probably need a look too. A test should check that after getBestMix every pair absent from the result has amount 0. It should also check that only the first of duplicate-colored pairs receives the amount, and that updateColors gets the full pair list.